Several of the word-writing activities do not compile. They hand the keyboard dialog the correct word and the current input with a Kotlin property assignment that has two values on its right side. The build needs to succeed again, and the custom keyboard must still get both values before it is shown.

At present, in this activity and in the related listening and breakthrough activities, `keyBoardDialog.correctAndInput = correctWord, etWord.text.toString()` is written as if it were a property assignment. Kotlin has no multi-argument setter syntax, so this is a syntax error. The dialog probably exposes a two-parameter method, `setCorrectAndInput(correct, input)`. Kotlin can only turn a Java setter into property syntax when the setter takes exactly one argument, so the call has to be made as a plain method call. I'll make that change in both places here: the click handler that opens the keyboard when setting 2 is active, and the word-refresh path that updates the dialog around the delayed `show()`.

The same broken form appears in the other activities, including a two-argument `Global.showAddWordDialog = unitId, true`, and each of those needs the same change. I'll search the whole project for further occurrences. Behaviour doesn't change. Only the call syntax does, and the argument order stays the same: the correct word first, then the current text. The main check is that the module compiles. A quick test should confirm that the dialog receives both values whenever the setting is 2.